Across the app, list checks call an opaquely named helper from the utility library (`g.b(...)`). Readers can't tell what it tests. Replace these calls with the library's clearly named "collection is not empty" check so the intent is readable, with no behaviour change.

In AlarmDetailFragment, the alarm list is only walked when `g.b(alarms)` holds. That loop is where type 11 gets shown as type 10. The same helper guards lists in many other screens: driving data, mileage, Wi-Fi lists, tutelage headers, POI results and so on. The name `g` says nothing. Even a comment in DataOverviewFragment has to quote it verbatim. From how the call sites use it, it is probably a non-null, non-empty collection test. blankj's `CollectionUtils.isNotEmpty` is the readable equivalent from the same library, so I'll swap to that and swap the import, rather than writing a local helper.

The main risk is semantics. I still need to confirm that `g.b` means exactly "not null and size > 0" and not something stricter. Null lists must still skip the block. The `h` and `n` imports stay for now.

A test should check that null and empty lists skip the loop, and that a non-empty list still maps type 11 to 10.